The channel list and progress overlay bindings are still typed against the old `episodelist.EpisodeListViewModel`, but the view model now lives in the `episodes` package. Its API is also different. The bindings need to work against the current view model so the episode pane compiles and shows its title, items, loading state and button action.

Today the binding base classes, ChannelListBaseBinding and ViewModelBaseBinding, hold and expose `episodelist.EpisodeListViewModel`. The concrete ChannelListBinding and ProgressOverlayBinding also cast to and accept that type in `setVariable` and `setViewModel`. The view model class is now `episodes.EpisodeListViewModel`, so every reference must move together. That means the field type, the abstract setter and the getter in the base classes, plus the overrides and casts in the subclasses. Otherwise the overrides stop matching their abstract declarations.

The API has shifted as well. The title flow is now exposed as `accessibilityTitle`, so the binding reads `getAccessibilityTitle()` rather than `getTitle()`. The click callback calls `onButtonClick()` instead of `onButtonClicked()`. The binding also reads the items and loading state, and the view model needs `items` and `loading` StateFlows for those reads to resolve. A quick test should set the view model through `setVariable` and check that title, items and loading propagate. It should also check that a button click reaches the view model, and that a null view model is still tolerated.